Setting a remote track as the ringtone, alarm or notification sound fails with an error unless the shared audio cache already holds that track. Users who have never played or downloaded an episode cannot use it as a sound. The service should fall back to fetching the track from its url when the cache does not keep it. It should still report an error when the fetch fails, for example on a 404.

Today openTrack reads a bundled track from the asset folder. For a remote track it looks up the "audio_cache.dat" cache, and if the cache is missing or does not hold item.uri, it throws a FileNotFoundException. That exception becomes an ERROR broadcast. The restriction is stricter than it needs to be: the track has a url, so I can simply read it from there. Rather than start a download through the cache machinery, I return new URL(item.uri).openStream() in that branch. A plain GET keeps the service self-contained. The stream goes through the same copy-to-shared-folder and MediaStore registration as the other paths. The cache is still tried first, so a cached file is used even when the server is unreachable.

For an HTTP error such as 404, openStream throws an IOException, probably a FileNotFoundException, so the existing error path should still broadcast ERROR. I should confirm that the caller catches IOException broadly. The FileNotFoundException import becomes unused and can go, and the class and method comments need to describe the fallback. The test should use a local server to pin down three cases. First, a 404 url gives ERROR. Second, an uncached url is copied byte for byte and set as the default alarm. Third, with the server stopped, a cached copy is used instead.